In the frame classes' apply1 and match1 overrides, the ModuleMethod parameter is named methodName. That misleads readers, because it holds the method object itself, not a name. The parameter should get a name that says what it holds, the same way in every frame class, and behaviour must not change.

Right now apply1 and match1 take a ModuleMethod called methodName. They read its selector field to decide whether the call is theirs: selector 1 in this frame, selector 2 in its sibling frame. match1 also stores the object in callContext.proc. Calling it methodName suggests a string, and that misleads anyone tracing the dispatch through selector and proc. I'm renaming it to method, matching what it actually is. This is a local rename only. The override signatures keep the same types and arity, so they still override the superclass methods. The selector checks, the super calls, the value1, proc and pc assignments, and the return of 0 stay exactly as they are.

The sibling frame class has the same misnaming, so I'm renaming it there too to keep the two consistent. I'll also check any other frame classes. Nothing external can depend on a parameter name, so no callers change. A test should confirm that match1 still returns 0 and sets proc, value1 and pc to 1 for a matching selector and defers to super otherwise, and that apply1 still routes to moveItem.